When storing, parsing or showing the period record search result throws a NullPointerException, the exception is swallowed silently and the view gets no update, so the loading dialog stays on screen. The loading indicator should be dismissed in that case so users are not left stuck.

Right now onSuccess in PeriodRecordPresenter returns early if mView is null, then switches on the request type, handling SF_Repair_Sky_Cycle_Time_Search_Get among others. The whole body sits in a try whose catch for NullPointerException is empty. If anything inside throws a NullPointerException partway through, the catch does nothing. The code that would have dismissed the loading indicator is probably never reached, so the spinner keeps going with no result and no error.

The smallest fix is to call mView.showLoading(false) inside that catch. I am not reworking the parsing to avoid the exception in the first place. The view may have been detached by the time the catch runs, so I guard the call with a null check on mView. A throw from the early null check itself cannot happen, since comparing to null never throws. I also update the comment above the try so it says the dialog closes instead of saying the view gets no update.

A test should feed onSuccess a response that makes the handling throw a NullPointerException while the view is attached, and check that showLoading(false) is called. A second case should check that nothing fails when mView is null.